The promo banner at the top of the saved-videos screen always shows the first entry from the maker's app list. When that entry is this app itself, users get told to install what they are already using. The banner should promote the first of the maker's other apps instead.

In the screen's setup, after loadVideos(), the code checks that AppStore.apps is non-null and non-empty and that videos is not empty. It then takes AppStore.apps.get(0) and inserts a DownloadItem for it at position 0 of videos, pointing at its market URL. Nothing compares that app's package name with our own. Since the maker's list can include this app, probably often first, the banner can advertise itself.

I'll walk AppStore.apps and pick the first AppInfo whose getPkgName() differs from getPackageName(). Only one banner should appear, so I add nothing once currentVideo is set. The non-empty videos condition still applies. A for-each over the list assumes AppStore.apps is never null, so I need to confirm that before dropping the old null check. If every entry is our own package, no banner is shown. The test should put our own package first, then Photo Editor, and assert that the banner is Photo Editor.